The test Javadoc and comments in the family pages tests refer to features by job numbers, such as "Jobs 35 and 36", "Job 44" and "job 29 from the tree". These numbers point into a numbered jobs list that the tests don't otherwise depend on. A reader who doesn't have that list can't tell what is being covered, and the numbers go stale whenever the list is renumbered. Each comment should instead name the feature it exercises: the tree, the calendar, reminders, the change log, the gallery, family info and adding a relative. The comments should then make sense on their own.

Each test in FamilyPagesJobsTest has a Javadoc that opens with a label like "Jobs 35 and 36:", "Jobs 40 and 41:" or "Job 42 and the background jobs:", and then gives a short description of what the test drives. One inline comment inside the bookmarks test also says "job 29 from the tree" before it walks through adding a child. The numbers are references to an external numbered list of jobs. Nothing in the code resolves them, so they help only someone who has that list open.

The trouble is that these labels are the first thing a reader sees and they carry no meaning in themselves. They also pull the tests toward a document whose numbering may change. When that happens the comments become wrong without anything failing. The sibling FamiliesJobsTest class has the same kind of reference, "(shared/jobs.md 1-18)", in its class comment. So the cleanup belongs across the test suite, not in this one file alone. In that class I also want to change the temp directory prefix from "fendelix-t5-" to "fendelix-test-", because "t5" looks like another internal label of the same sort.

I could keep the numbers and add the feature name beside them, but that keeps the stale link alive. I could also move the mapping into a separate index, but nothing needs it. The simplest option is to replace each numeric prefix with the name of the screen or feature: "The tree", "The calendar:", "The change log:", "The gallery:", "Family info:". The existing descriptive tail stays as it is. The test method names already say roughly the same thing, so the comments end up agreeing with them.

A few cases need care so that no detail is lost. The bookmarks test's label said "Jobs 35 (long-press) and 39". The long-press is real information about how the member options open, so I keep "(long-press)" and attach it to "the member options on the tree". The reminders test said "Job 42 and the background jobs". The rest of that sentence already covers the alarm, the notification and the boot re-arm, so I can drop the prefix without adding anything. The family info comment began "Job 45: family statistics". I fold that into "Family info: statistics" so the word "family" doesn't appear twice. The inline "job 29" comment becomes "adding a relative from the tree". That matches the add_relative and add_child choices that follow it.

No code, assertion or string resource changes. These are comment-only edits, apart from the temp directory prefix in the sibling class. That prefix is only a name under /mnt. FamiliesScanActivity scans the real /mnt and probably doesn't care about the name, but I should check that no test or cleanup code matches on "fendelix-t5-". After the edits I also want to search the test sources for any remaining "job" or "jobs.md" numeric references, so that none are left behind.

No new test is called for, since behaviour doesn't change. The existing tests need to compile and pass as they do now. That confirms the edits stayed inside comments and that the renamed temp prefix still works with the scan under /mnt.